On the audio screen, the saved download state of tracks never gets checked against what is actually on disk. A track can show as downloaded after its cached file is gone, or show as not downloaded when the file is there. The cache service also does not seem to be bound while the screen is visible. When the screen opens and its playlist loads, each track's download flag should be reconciled with the cache on disk, and the cache service should be released when the screen stops. That way users see accurate download markers and do not try to play missing files.

The screen already has a cacheServiceConnection. When it connects, it sets cacheServiceBound, points audioCacheService at "audio_cache.dat" and merges "Audio188218_cache.dat". But onStart only binds the player service, and onStop only unbinds the player service. So, as far as these paths go, the cache connection is probably never bound and audioCacheService stays unset. The CacheSyncTask, which walks the playlist and fixes each item's downloaded flag and state, also seems to have no caller here. The reconciliation logic exists, but nothing drives it.

The fix has three parts. First, bind the cache service in onStart next to the player binding, guarded by !cacheServiceBound. Second, unbind it in onStop when it is bound and clear the flag. Third, start the sync task from the two places where its inputs may have just become ready: the end of onServiceConnected for the cache service, and the point after the playlist finishes loading and restoreListScroll runs. The two events can arrive in either order, so firing from both is simpler than tracking a combined readiness state. I'll put the three steps of creating the task, setting its activity and executing it into one small helper so the two call sites stay identical. The cost is that the sync may run twice, or run while one input is still missing. I still need to check that the task tolerates a null audioCacheService or a null playlist and that a second run over the same data does no harm. Each pass only sets flags and states toward what the disk shows, so repeating it should be harmless.

There is a second bug inside the task itself. Every existence check calls activity.cachedFileExists(cacheItem.fileName), while every update it drives uses downloadUri. Most likely cachedFileExists resolves the on-disk path from the download URI, and fileName may be empty or in a different form for items in the DOWNLOADED state whose flag is not yet set. Passing the wrong key would make the check fail, so real downloads get reset to NONE or unflagged. All four checks, in both the per-item branch and the later loop, should pass downloadUri. I want to confirm the cachedFileExists signature before relying on this.

The edge cases follow the existing branches. An item flagged downloaded whose file has gone, or seen while the cache is unavailable, gets the flag cleared. An item in the DOWNLOADED state whose file exists gets the flag set. Otherwise its state drops to NONE. Unbinding in onStop means a sync can still be running after the service is released. The task should probably check that the activity's service reference is still usable, and I'll look at that.

A Robolectric test should launch the screen through its normal lifecycle. It should seed the cache with one item marked downloaded but missing on disk and one in the DOWNLOADED state whose file does exist. It should then assert that the first is unflagged and the second is flagged once the looper idles. It should also check that stopping the screen leaves cacheServiceBound false, so a restart binds again cleanly.